The plan picker's parameters have opaque names: `selectedItem`, `onClick1` and `onClick2` say nothing about which plan is which or what true means. Callers must read the KDoc to wire them correctly. The parameters should say monthly versus annual directly, with behaviour unchanged.

`RadioButtonGroup` draws two `RadioItem`s in a selectable row. The first is monthly, selected when `selectedItem` is false, and uses `onClick1`. The second is annual, selected when `selectedItem` is true, and uses `onClick2`. The boolean's meaning lives only in the KDoc, so a caller could easily pass a "monthly selected" flag or swap the two callbacks and still compile. The caller in the radio-plans layout already has values named `isAnnualSelected`, `onMonthlyClicked` and `onAnnualClicked`. I'll rename the parameters to match those names and update the KDoc reference, keeping the same order and types.

I'm choosing renaming over an enum for the selection so the call shape and the `!isAnnualSelected` inversion stay as they are. The behaviour doesn't change. Every call site that uses named arguments has to be updated. The layout caller gets updated, and I still need to search for any others. Nearby I'll also tidy the caller's vague locals (`vm`, `s`) and its layout name. A small UI test should check that with annual selected, the annual item is checked, and that tapping each label fires only its own callback.